The background config request in the splash screen's async task names its varargs parameter `params0`, which reads oddly and differs from the usual `params` naming for `doInBackground`. Rename it to `params` so the method is easier to read and maintain, with no change in behaviour.

Right now `doInBackground(String... params0)` overwrites `params0[0]` with the fixed string "norrelio.GuessWhat352" and then sends that value as `app_id` in a `BasicNameValuePair`, posted to `URLS.CONFIG_APP` through `DefaultHttpClient`. The name `params0` is unclear, and everything else about the method is ordinary. I want the conventional name `params`, so the code matches the standard `AsyncTask` signature readers expect.

This is a pure rename inside one method. The parameter is referenced only in the assignment and in the `app_id` pair, so those two uses change together and nothing outside the method depends on a parameter name. I am deliberately not touching the overwrite itself or the existing comment that explains it, so the value sent stays exactly the same. There is no behaviour to pin down in a new test. It is enough that the file still compiles and the config request still sends the same `app_id`.